In the add-player form of GrWaterAddPlayer, the code that reads the agree/disagree choice and turns it into the value stored under "data_permission" uses unclear local names, "agreerb" and "perv". Anyone maintaining the consent handling has to puzzle out what they mean. The names should say what they hold, and the saved value and the form's behaviour must stay exactly as they are.

Right now the add-player code gets the checked radio button id from agreedisagreerg and keeps it in an int called agreerb. It uses that id to find agreedisagreebtn and reads the button's label into agreedisagreeradiotxt. A local int named perv starts at 0, becomes 1 when the label equals "Agree" ignoring case, and is set to 0 again in the "Disagree" branch. Later it goes into insertPlayers under the key "data_permission". The comment already states the intent, yet "perv" hides that this value is the user's data-permission consent, and "agreerb" reads like a button rather than an id. So I'm renaming them to agreeIntId and dataPermission, which match what they hold and the key they feed.

This is only a local rename. Both variables are method-local, so the only other references I need to update are the findViewById argument, the two branch assignments and the put call. I'm leaving the logic alone on purpose: the redundant Disagree branch, the default of 0 when nothing is checked, and the map key string all stay the same, so the stored data can't change. A test should check that choosing "Agree" saves 1, and that choosing "Disagree" or choosing nothing saves 0.